The roaming zone 1 screen's view model no longer matches the current base view model, repository and analytics APIs. Zone 2 and zone 3 are being brought in line with the same APIs. The selected-country analytics event should carry the country name under an explicit "country" key. The screen should keep showing the active tariff and the first data price for zone 1. Its UI layer also needs to reach the controller through the view model.

Right now RoamingZone1ViewModel still uses the older shape of several APIs. It reads subscribers through subscriberFlow(), starts work with a bare launch, and updates state with setState and a receiver-style copy. It reads the price type from type and the amount from amount. Its analytics lambda just returns countryName instead of putting a keyed parameter. The neighbouring zone 2 and zone 3 view models are moving to a common set of APIs: the state flow, scope.launch, reduce, priceType and put("country", state.value.countryName). The interface they use is probably BaseViewModel, together with the roaming price model. I'm aligning zone 1 with them rather than adding adapters back to the old names, so all three zones read the same. I'm also making controller non-private, as the other zones do, because the rewritten screen probably calls it through the view model.

The logic itself doesn't change. The subscriber stream is mapped to the tariff with distinctUntilChanged, so subscriber updates that leave the tariff unchanged don't recompute anything. Nothing emits until the tariffs, zone prices and active-tariff flows have each emitted once. With no subscriber, the active tariff is null, so no tariff matches. Only the first DATA price is formatted; if there is none, dataPrice stays null. countryName keeps its initial value, and reduce now receives the old state explicitly through it.copy. A test should check the tariff match, the formatted first DATA price, the null cases, and that the analytics event is sent with the "country" parameter set to the state's country name.